Coroutine context is typed as a project-specific `ExecutionContext` in `handleCoroutineException` and in many related classes. This does not match the standard Kotlin coroutine context that callers actually have. Callers should be able to pass the real `CoroutineContext` to the exception handler and to the continuation, flow, delay and HTTP types without conversion.

Today `handleCoroutineException` takes an `ExecutionContext` plus the throwable. It loops over `ExceptionHandlers.all`, cast to a collection of `ExceptionHandlerService`, and calls `handleException(context, exception)` on each handler inside a try block. The context type does not fit what coroutine code carries, which is the Kotlin `CoroutineContext`. The same mismatch runs through continuations such as `Continuation2.getContext`, flow builders, `DelayScheduler`, select timeouts and `HttpResponseData`. The cleanest fix is to type the parameter directly as `kotlin.coroutines.CoroutineContext` and import it. Adding an adapter or a second overload would keep two context types in circulation.

This is a signature-wide change, so I also need to update the other files that carry the context. Each `ExceptionHandlerService.handleException` implementation probably needs a look too, since it has to accept `CoroutineContext` before this compiles. The loop body and the per-handler try block stay as they are. A test should pass an ordinary `CoroutineContext` and an exception, and check that every registered handler receives both.